The school-class balance data is reached under several different names: `A`, `A_2`, `transactions` and `getBalance()`. Callers are inconsistent and hard to follow. Every place that reads parent balances, warning levels or parent transactions should go through one clearly named balance accessor on the school class, so the code reads uniformly.

In this class list view model, each school class's warning level for the current parent is read through `sc.A.getWarningLevel(...)`. The delete path decides whether to mark a parent deleted with `schoolClass.A.hasParentTrans(...)`. The same balance object is reached elsewhere as `A_2`, `transactions` or `getBalance()`. The names are unclear and differ between files, so it is hard to tell that they all mean the same balance data. I am settling on a single field, `balanceA`, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would preserve the confusion.

The markDeleted decision must match the permission check in `PermParent`. That check now also asks `balanceA.hasParentTrans`, so the command and the menu visibility stay consistent. Other view models are already updated: nav header, balance, balance details, expense create and payment suggest. The school class itself also has to expose `balanceA`. A test should confirm that the warning level and the mark-deleted flag behave exactly as they did before.